Trimming the text a user types into the message field before sending it to a phone number goes through a project-local helper, StringUtils.trimText. Other screens are moving their string trimming, matching and padding onto the Kotlin standard library. This sender should follow so there is one trim behaviour across the app. The message stored and posted to the server must stay whitespace-trimmed as it is today.

In PhoneSendClickListener the message text is read from the EditText behind binding.messageInput as an Editable. It is trimmed with StringUtils.trimText and then turned into a String in two places. The first is obj2, in the branch that also reads the user name and resets the phone field's border. The second is the "message" value put into the JSONObject along with token, phone and type. The aim is to stop leaning on the local helper and call kotlin.text.StringsKt.trim instead. Other listeners and parsers are being moved the same way, so using the library call here keeps the behaviour the same everywhere. An Editable is a CharSequence, so casting it and calling toString on the result gives a plain String as before.

I add the StringsKt import and change both call sites together so the two paths cannot drift apart. The message text is never null-checked here, so the new call should be no worse than the old one. A test should confirm that leading and trailing whitespace is removed from the posted "message" and from obj2, and that inner spaces are kept. Whether trimText can be deleted needs a look at its other callers.